Every place that loads a store, outlet or product photo with Picasso and rounds its corners wraps the request in an unclear call, `d_2.g(0.0f, 1, null, …)`. This is hard to read and easy to misuse. The rounded-corner behaviour should read as a normal step in the Picasso request chain, and it should look the same at every call site.

Right now the rounded-corner transform is applied by passing a finished `RequestCreator` into `d_2.g(0.0f, 1, null, request)` and then calling `.into(...)` on the result. The arguments look like a default radius, a bitmask for defaults and a placeholder null. In the census picture, the whole `resize/onlyScaleDown/memoryPolicy/networkPolicy/centerCrop` chain sits inside that call, so it reads inside-out. I'll add an extension, `applyRoundCornersTransform()`, on `RequestCreator` in the same package. Each call site then becomes `load(...).applyRoundCornersTransform().into(...)`, and the calls read in order. I could rename `d_2.g` instead, but the caller would still have to wrap the whole request.

The extension has to produce the same result as the current call with its default radius. I'll keep it as the last step before `into`, so the census load keeps its `Callback` and the same resize and cache settings. Some files still import `d_2` for other uses, and those imports stay. Where it is no longer used, I'll swap the import. Tests should confirm that the extension returns the same `RequestCreator` with exactly one rounding transformation attached.